The scheduler job edit test only checks setting or changing job attributes. It never checks what DDL is produced when an attribute such as the job class is cleared on an enabled job. That path should be pinned down so that regressions in the generated PL/SQL are caught.

The existing test in SchedulingUtilTest calls SchedulingUtil.getEditedObjectDDL with the job's JSON and asserts the flattened block of SET_ATTRIBUTE and RESET_JOB_ARGUMENT_VALUE calls. Nothing exercises the case where a field goes to null. For a cleared attribute the generator should emit SET_ATTRIBUTE_NULL. Because the job is enabled, that call should be wrapped in a disable and a re-enable. The existing expectation for the altered job has no such wrapping, but the expected text for the cleared attribute should reflect it.

I'm reusing the same json and request helper inside the same connection block, with only job_class set to null through Json.createObjectBuilder(json).addNull. That keeps every other field identical, so the only difference is the cleared attribute. The assertion should pin the exact ordering of disable, SET_ATTRIBUTE_NULL with the upper-cased attribute 'JOB_CLASS', and enable. It should also pin the spacing quirk of no space between the comma and "attribute", since flat() normalises whitespace but won't add a missing space. No production code needs to change unless this assertion fails.